Picking a language on the languages screen does not reliably carry over to the rest of the app. The screen keeps its own private copy of the language state, so the chat screen, which works with the same languages, may not see what the user just chose. It also still relies on the old navigation host activity and adapter. After choosing a language, the choice should land in the state the chat screen reads. The screen should close exactly once. Toolbar setup and the native ad should keep working on the current activity and ad manager.

Today `LanguagesFragment` gets a `LanguagesViewModel` through Koin's `viewModel()`, so it lives and dies with this fragment. Tapping a row runs a lambda in `LanguagesAdapter` that calls `viewModel.onLanguageSelected(target, language)`. The fragment then waits for `closeEvents` in a `repeatOnLifecycle(STARTED)` block and calls `findNavController().popBackStack()` for each one. The toolbar is set up by casting the activity to `NavigationActivity`, and the ad is shown with `adManager.showNativeAd`. The chat screen imports `LanguagesViewModel` from `app.languages.tasks` too, so the language choice probably should sit in one instance owned by the activity, not in a per-fragment copy.

I'm moving the fragment to `activityViewModel()`, which puts it on the shared instance. Once the view model outlives the fragment, I don't want a close signal from it any more. A stale or buffered close event could reach a later instance of this screen and pop it as soon as it opens. So closing moves into the selection handling itself, which already knows which fragment it belongs to. I'm pulling the row action out of the lambda into a small handler, `LanguageActionHandler(target, this)`, passed to `LangAdapter`. The handler takes the fragment, so `binding` and `viewModel` become public for it to reach. I'd rather do that than keep a lambda that has to juggle the view model and navigation in one place. The `closeEvents` collector and the `findNavController` import go away.

`target` still falls back to 0, the source side, when there is no `arg_target` argument. The handler has to get that value unchanged so the right side gets updated. The search field handling, the list setup and the languages collector stay as they are. The toolbar cast moves to `BaseActivity`, which the premium screen already uses. The ad call becomes `bindNativeAd`, and that name still needs checking against `AdManager`. It's worth confirming that `LanguagesViewModel` is registered in Koin in a way `activityViewModel()` can resolve.

A test should check three things. Choosing a language with `arg_target` set to 1 updates the target side in the activity-scoped view model the chat screen sees. With no argument, the source side is updated. The screen pops off the back stack exactly once per selection. Opening the screen again afterwards must not close it on its own.